The plain XML request string that each screen builds and hands, alongside its wrapped form, to VolleyCallBackRequest goes by a different local name in every activity, such as result, data, URL or request_id. Some of these names are misleading. It should have one consistent, descriptive name everywhere so request-building code reads the same across screens.

In this activity the promo-code request is built into a document. formNormalRequest turns it into the plain XML string, which is stored in a local called result. formFinalRequest then wraps that into request, and both strings go to VolleyCallBackRequest. The name result suggests a server response, not the outgoing plain request, and other screens use names that mislead even more, such as URL or request_id. I am renaming the local to normalRequest, matching the formNormalRequest call that produces it, and using that name in every activity that follows this pattern, except one request in RegistrationLowKYCActivity that keeps formedRequest.

This is a rename only. The order of the calls stays the same, so the existing comment still holds: anything appended to the document after formNormalRequest is not sent. The two constructor arguments keep their order, with the wrapped string first and the plain string second. I should check that each file has no other local already called normalRequest, and that the anonymous listener does not refer to the old name. Behaviour does not change, so the existing request-flow tests should pass unchanged. No new test is needed.